The tween listener callbacks are named in a way that misleads anyone who reads the code. The callback every item uses to retarget a tween once it finishes is called onUpdate, while the per-frame callback is called onStep. The listener interface also sits in its own package, apart from the tween it belongs to. The per-frame hook on items is named moveTo, even though it runs every frame. I want Paddle and the other items to read plainly: completion logic in onEnd, per-frame logic in onUpdate, the listener imported as Tween.TweenListener, and the frame hook named update. Behaviour must not change.

Paddle builds several TweenListener instances. Each has an empty onStep and an onUpdate that does the real work: setting the next target for the tween. The centre sprite switches between point 1 at 1x1 and the rest pose with the 1.4 stretch, depending on whether v2 is below 1. The left and right ends swing between the 110 and 136 offsets around position.b and position.c. The listener in the frame hook re-places both end sprites and rebinds the drag. All of this only makes sense when a tween has finished, so the method currently named onUpdate is really a completion callback. The doc comment on the drag binding even says "each onUpdate then picks the opposite target", which reads as if it ran every frame.

The fix is a rename in the listener, which I am moving to be a nested type of Tween. The empty per-step method becomes onUpdate and the completion method becomes onEnd. In Paddle that means switching the import to ui.actor.Tween.TweenListener and renaming both methods in every anonymous listener. The base class hook is being renamed at the same time, so Paddle's override of moveTo, and its super call, become update. The doc comments that mention onUpdate need to say onEnd so they stay true.

The main hazard is that this swaps names rather than introducing new ones. If I renamed the interface but forgot one implementation, @Override would not save me. The old onUpdate body, which does the retargeting, would still compile against the new per-frame onUpdate. It would then fire on every step, restart the tween every frame, and the paddle ends would jitter or never arrive. So in each listener I rename onUpdate to onEnd first and onStep to onUpdate second, and I check that every non-empty body ends up under onEnd. The bodies themselves do not change. The same care applies to Pulsar's rotation reset and to SplashScreen's title pulse and bouncing bars, which follow the same pattern.

I considered a smaller step: keep the old names and only fix the comments. That leaves the trap in place for every new listener anyone writes. I also considered adding onEnd alongside the old methods, but carrying both names through a transition would make the listener more confusing, not less. Since every implementation is in this codebase, a clean rename across all callers is simpler.

Other places need the same treatment. Every file importing lib.ui.actor.tween.TweenListener needs the new import. Every subclass overriding moveTo must override update, or it will silently stop being called, or fail to compile if @Override is present. Anything calling the tween listener methods from inside the tween class needs a look, to make sure the per-step path calls onUpdate and the finish path calls onEnd. GameScreen already imports ui.actor.Tween, so it should line up with the new layout.

A test should pin down call frequency and order. For a single tween with a listener attached, onUpdate should fire on intermediate steps and onEnd exactly once, when the target is reached. For Paddle specifically, after the first tween to the 136 offset completes, the next target should be 110, and it should alternate from there. The centre sprite's onEnd should pick the 1x1 pose only when v2 is below 1. Finally, update on Paddle should still call through to the base class.